The reason-validation calls in the write-to-us query flow (order check and product check) hand back the raw API stream. The other write-to-us requests are moving to one shared wrapper, so validation should pass through it too and behave the same.

Today validateReason picks a Single by branch. A branch of 0 returns viewModel.repo.api.checkOrder(request), and any other value returns checkProduct(request). The Single goes back exactly as the API builds it. The write-to-us query and escalate fragments are about to wrap their API Singles (getQueryReasons, createComplaint, getOrderProducts) in f0.q before the scheduler helpers see them. If validation stays unwrapped, it is the one call in the flow that skips that step. Its success and error handling would then probably differ from its sibling calls. The name f0.q is unclear, so I still need to check what it does to the stream before I rely on it.

I want to wrap it inside validateReason, not at each subscriber. This function is the one place both arms pass through, so wrapping each arm here covers order and product checks alike. The branch mapping stays the same: 0 goes to checkOrder and everything else to checkProduct. The return type stays Single<*>. The file needs the kotlinx.coroutines.f0 import. A test should pin both branches and check that success and failure reach the caller the same way they do for the other wrapped write-to-us calls.